The activities info list still calls the day-activities layout through its old generic methods, reset, show and setCompact. That layout's API has been reworked, so these calls need to be brought in line. Each row must still clear recycled data, show the daily activity title, and hide the edit-goal control.

In the adapter's bind step, I first return if statistics is null. I then clear layoutDayActivities, because a recycled row may still hold another day's data, and then fill in the pet header, name and invitee icon. After that I call show() and setCompact(true) on the day layout. These method names are vague. Going by the reworked API, the day layout view now exposes clearer operations: resetChart, showDailyActivityTitle and setEditGoalVisible. I should confirm that in the view class before switching. The compact flag probably stood for "no edit-goal button in list rows", so passing false to setEditGoalVisible keeps that behaviour.

I am keeping the order as it is, so the reset still runs before anything is populated. That matters for recycled rows. I could add a compatibility shim in the view instead, but callers should use the precise names. A useful test binds a row, rebinds it with a different day, and checks three things: no stale chart data, the title is visible and the edit goal is hidden.